Category items that cross screens or survive process death come back corrupted, or the app crashes while restoring them. After restoring from a Parcel, fields such as the offers payload, the minimum-order data and the various lists end up with wrong values. Comparing a category item with an object of another type, or with one that has no parent product id, throws instead of returning false. The full constructor also quietly ignores the sub-category name it is given. A category item should survive a parcel round trip with every field intact, and equality checks should never crash.

The Parcelable code in CategoryDetails has drifted. In writeToParcel, MOQData is written right after images and before discountType. The Parcel constructor reads discountType, parentProductId, availableQuantity, childProductId and discountPrice first, and only then tries to read offers and MOQData. Nothing is ever written for offers, and the read casts the result of readParcelable to JsonElement, which is not Parcelable. Every read after that point is shifted. The lists are off too: the constructor reads offerDetailsData after categoryData and products. I need to check writeToParcel to confirm where it writes offerDetailsData, but it is probably ahead of categoryData, so I will move the read to match.

For offers I will write offers.toString() as a string, or null when offers is null, directly after discountPrice and before MOQData. On the read side I will parse the string back with JsonParser, and a null string gives a null offers field. Wrapping the JSON in a Parcelable would mean a new type just to carry a tree that already has a plain text form, so the string is the simplest thing that works. JsonElement.toString produces valid JSON, so parsing gives back the same tree. The order then matches on both sides: discountPrice, offers, MOQData, supplier, unitId.

equals casts obj straight to CategoryDetails once it is non-null, so comparing against any other type throws ClassCastException. It also calls equals on getParentProductId(), which throws when that id is null. I will use an instanceof check and guard against a null parent id. The odd comparison of the parent id against the other item's child id stays as it is, because callers may depend on it. I should check whether hashCode agrees with this equals. The full constructor takes subCategoryName as a parameter but never assigns it, so I will add that assignment.

A test should build an instance with every field set, including a non-trivial offers JSON, MOQData, supplier, offerDetailsData, categoryData and products. It should write that instance to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should also cover offers set to null. For equals, it should check that a non-CategoryDetails argument, null, and an instance with a null parent id all return false without throwing.